When an HTTP GET is asked to save its response to a file, whether through the request builder's send-get path or the static GET helper, the saved file does not match what the server sent. It is rebuilt from decoded text, so line breaks, the original character encoding and any binary bytes can be lost or changed. A save path that is just a bare file name also crashes. The saved file should hold exactly the bytes received, the returned body string should stay the same, and the response readers should always be closed, including on errors.

Both GET paths work the same way today. They wrap the connection's input stream in an InputStreamReader, using the requested encoding or the platform default, and read it line by line through a BufferedReader into a StringBuilder. After the loop they write the collected string to the FileOutputStream with getBytes(). The request-builder path writes the trimmed hp.body and the static helper writes the untrimmed result. So the file is a re-encoding of decoded text, not the response itself. readLine drops line terminators, and how the loop joins lines back probably does not restore the originals. getBytes() uses the default charset, not the one used for decoding. The trim also cuts leading and trailing whitespace from the builder's copy. Any binary download is simply corrupted.

The fix is to capture the raw bytes before any decoding happens. I could write to the file as I read from the network, or copy the stream into the file and then separately re-open something for the text path. The connection's stream can only be read once, and both callers still need to return a body string. So I'll add a small private static helper, copyToFile. It drains the InputStream into a ByteArrayOutputStream in 4096-byte chunks, writes the whole array to the FileOutputStream, and returns a ByteArrayInputStream over the same bytes. The reader is then built on that stream, with the same encoding rule as before, and the line-reading loop runs unchanged. The returned string and hp.body come out as they do today, and the file gets the exact bytes. The old fos.write calls go away, while the flush and close stay. The downside is that the whole response is held in memory. That already happens in effect because the body is built into a string, so I'm not adding a new limit.

I also need to reorder things. Today the reader is created before the save-path block, so it has to move after it and wrap the variable `in`, which is swapped for the buffered copy only when a file is actually opened. When there is no save path, or mkdirs fails, `in` stays the connection stream and behaviour stays as it is now.

There is a second bug in the same block. `new File(savePath).getParentFile()` returns null for a path with no directory component, and `dir.exists()` then throws a NullPointerException. I'll guard it with `dir != null`. A null dir leaves dirExists true, and the file is created relative to the working directory.

Resource handling needs tidying too. None of the readers in these methods are closed. That covers the two GET paths, the request builder's sendPost, and the static POST-style helper that reads only on a 200 code. I'll hoist each reader variable above its try, initialise it to null, and add CloseUtils.closeIOQuietly for it in the existing finally blocks next to the fos close and the disconnect. I'm assuming closeIOQuietly accepts any Closeable and tolerates null; that still needs a look. Closing the reader in the save case only closes the in-memory stream. That is harmless, because the connection is disconnected anyway.

Tests should save a response whose bytes include CRLF line endings, leading or trailing whitespace, and non-ASCII text in a non-default charset, then assert that the file bytes equal the served bytes exactly. A binary payload should come through unchanged as well. The returned body string should be the same as before the change for the same input. A save path with no parent directory should now succeed instead of throwing. Both GET entry points need coverage, along with one case where no save path is given.